The online list screen decides whether to show a full-screen loading, empty or error view by checking whether the current page number is 0. That check is wrong in both directions. When the view is rebuilt while the fragment stays at a later page, the new list is blank, but a failed load leaves it blank with no error and shows only a load-more footer. And once page 0 has been shown, a later failure while still on page 0 (or after scrolling back to it) wipes the visible list and shows an error view. Full-screen states should appear only when nothing is actually on screen.

Today `isUIPageEmpty` returns true exactly when `mPage == 0`, and `onLoading` uses the same test to pick between `stateUtils.showLoading()` and `showLoadingMore()`. The page number is fragment state, and it outlives the view. In `onViewCreated`, `mPage` can carry over a non-zero value, and `mMinLoadedPage`/`mMaxLoadedPage` are set from it. So a recreated view starts with an empty list but a non-zero page. In that case a failure never shows the empty, server-error or network-error view, and loading shows only the footer. The reverse also happens. After page 0 has been accepted, or after `onPrePageSuccess` moves `mPage` back down to 0, any failure counts as "empty" and replaces real content with a state view.

The question I actually need answered is whether this view has shown a page yet, not which page number we are on. So I'll add a private boolean that is cleared in `onViewCreated`, since every new view starts blank, and set when a page is really accepted. That happens inside the success path only when `onNextPageSuccess` or `onPrePageSuccess` returns true. If a subclass rejects the data by returning false, the flag stays clear and the screen still counts as empty. A guard like `mPage == 0 && list empty` is also possible, but the base class has no generic view of the list contents. Tying the flag to acceptance keeps the decision in one place.

`isUIPageEmpty` becomes `!flag`. `onLoading` should call `isUIPageEmpty()` rather than repeat its own page check, so subclasses that override it stay consistent. The comments in `onFail` that mention "page 0" also need updating. I'll set the flag on the instance field before updating `mPage`. The out-of-order guard, `tempPage >= getPage()`, stays as it is.

A test should cover three things. First, a view recreated with a non-zero `mPage` shows the full loading view and, on failure with status 3 or 4, the matching state view. Second, after page 0 succeeds, a failure keeps the list visible. Third, a success that the subclass rejects still leaves the screen counting as empty.